When the map sets up certain items (cases 13, 22, 23, and a couple of others in the item switch), it records each item's initial hit position into fields called burstCount and capacity on StageState. Those names describe something else entirely, so anyone reading the map setup or the state class cannot tell that these values are the item's starting left and top coordinates. The fields and their setters should have names that say what they hold.

In GameMap's item setup, several cases copy getHitLeft() and getHitTop() into the target coordinates through setTargetX and setTargetY. They copy the same pair a second time through setBurstCount and setCapacity. On StageState those setters write plain int fields, burstCount and capacity, which both start at 0. The values are clearly an origin point: the left and top the item had when the map placed it. The names suggest a counter and a size limit, which is misleading. It also risks someone later reusing the fields for what their names imply and breaking whatever relies on the starting position.

I'll rename the fields to startLeft and startTop, with matching setters, and update every call site in GameMap. That covers all five places that currently pair setBurstCount with getHitLeft and setCapacity with getHitTop. Left goes to startLeft and top goes to startTop, so the mapping stays the same as today. I am choosing a rename over adding new fields next to the old ones, because the old names carry no other meaning worth keeping. The setters only assign, so behaviour doesn't change.

Still to check: any getters or other readers of burstCount or capacity elsewhere in StageState or the project, since those need the new names too. Any serialized or saved state keyed on the old field names also needs a look. A test should create one of these items through the map and assert that its start left and top equal its hit left and top, and still equal its target X and Y.